The image view target still depends on the app's own bitmap types, the result interface and its helper for turning results into drawables. Now that image types come from coil3, the target should accept coil3 images directly so it matches the rest of the migration and compiles against the new types.

Right now ImageViewTarget.setDrawable takes an app.bitmap.DrawableResult and converts it with DrawableUtils.toDrawable, passing the view's resources. The surrounding code is moving to coil3: BitmapImage now implements coil3's Image, with shareable as an overridden property in place of an isShareable() method, and the options type imports coil3 extras, size and precision plus okio's FileSystem. If this target keeps the old interface and helper, it no longer lines up with the images being produced. I'll alias coil3.Image as DrawableResult so the signature and call sites keep their current name, and replace the helper call with coil3's asDrawable extension on the view's resources.

A null result still clears the image, because the safe call keeps null flowing through. The stop-animation handling of the previous drawable stays as it is. Whether the old DrawableUtils has other callers still needs a look. A test should check that a BitmapImage set on the target becomes a drawable on the view and that null clears it.